The item editing screen holds its collection properties adapter under the opaque type name z51. Its update method, updateItems, says little about what it does. Anyone reading or changing the attribute-editing code has to guess what the type is. The type and its method should have descriptive names so the attribute flow is easy to follow.

EditItemScreen declares collectionPropertiesAdapter as a lateinit of type z51. It builds a new z51 on each successful load, passing the shared attributes list and an AttributeEditListener2. EditItemClickListener appends a blank ItemModel.Attributes when the list is empty or its last entry has both name and value filled. It then calls updateItems on that adapter. The type name tells nothing about its role, since it is the adapter showing the item's property rows. I'm renaming the class to PropertiesAdapter and its updateItems method to setItems, which says the list is replaced rather than merged.

This is a rename only. The import, the field type and the constructor call in EditItemScreen change, and the call site in EditItemClickListener follows. The constructor arguments and the attributes list that updateItem serialises stay as they are. Any other references to z51 or updateItems still need a look. A compile plus a quick check that adding a blank attribute row still refreshes the list should cover it.